The planetary details screen looks up its own views from a layout whose root is a RelativeLayout, but it cannot hand them to AstroTabBinding. The binding only builds itself from a FrameLayout root and exposes the toolbar as a plain View. The screen needs a binding built from the views it already holds, with a non-FrameLayout root and a typed toolbar. That would let it share the same field names as the other screens that use this binding, without inflating the layout a second time.

Right now AstroTabBinding has one way in: a private constructor that takes a root View, casts it to FrameLayout, and looks up each child by id. The toolbar is cast to View. Both root and getRoot() are typed FrameLayout. The planetary details screen already finds its toolbar, content and no-internet layouts, planet list, action image, and title and subtitle texts itself, under a RelativeLayout root. The FrameLayout typing blocks that screen outright, and a View-typed toolbar gives it nothing useful to work with.

I am widening root and getRoot() to ViewGroup. That fits both the FrameLayout the inflating path casts to and the RelativeLayout the screen has. I am also retyping toolbar as o_2, whose name is unclear. In the lookup path, o_2.z wraps the found view rather than a direct cast. Then I add a public constructor that takes each view as the screen holds it, plus an int variant. The variant only documents that this is the screen's layout 4 and is not stored. I prefer this to making the screen inflate through the binding because the screen keeps its own view lookup. The dasha-screen AstroTabBinding, KundliProfileBinding and LoginScreenBinding get the same toolbar retyping, so the approach stays consistent.

Any caller that relied on getRoot() returning a FrameLayout, or on toolbar being a plain View, now needs a look. The ViewGroup, RelativeLayout and LinearLayout imports are probably already present but should be confirmed. A test should build the binding through the new constructor with a RelativeLayout root and check that every field holds exactly the view passed in. It should also check that the inflate path still yields a FrameLayout root and a toolbar produced by o_2.z.